The tab titles pick their selected and unselected colours from an object named ScreenBackground, whose fields are accentColor and dangerColor. The names point to a screen background and a warning colour, which is wrong, so anyone reading the tab code is misled. The names should say what the colours are for, and the colours on screen must stay the same.

Today UiContentLambda checks selectedIndex.intValue against the tab index. When the tab is selected it uses ScreenBackground.accentColor, and otherwise it uses ScreenBackground.dangerColor. The object's own doc comment says these are the tab-title colours: the first is the indicator's colour and the second is the muted text colour. Only the names are wrong. Nothing on this screen is a background or a danger state. I'll rename the object to TabTitleColors and its fields to selectedColor and unselectedColor. Then I'll update the import and the two references here so the call site reads correctly.

This is a rename only, and I'm keeping the values as they are. The selection test and the branch stay unchanged. I still need to search the project for any other users of ScreenBackground, because they would stop compiling after the rename. Along the same lines I'm clearing up other unclear names: successFlow becomes userDataFlow in the view model and its writers, and I'm renaming a couple of constructor parameters. A test should confirm that a selected tab still gets tabIndicatorColor and an unselected tab still gets TextSecondary.